The status bar hook code builds the layout params for its added containers with bare numbers, -2 for width and -1 for height. A reader has to know Android's sentinel values, or lean on a nearby comment, to see that these mean wrap_content and match_parent. The same pattern shows up in the keyguard hooks. The wanted outcome is that these sizes say what they mean in the code itself. Layout behaviour must stay exactly as it is, so the code is easier to read and harder to get wrong.

Right now the status bar hook adds four containers: quickStatus, mainStatus, leftStatus and rightStatus. quickStatus goes at index 0 of statusBarContents$1. leftStatus and rightStatus go on either side of systemIconArea. mainStatus is centered on the bar view, with Gravity.CENTER. Every FrameLayout.LayoutParams here is built as (-2, -1), and only a comment explains that these are wrap_content width and match_parent height. Magic numbers like this are easy to mistype or swap. The keyguard hooks do the same thing: their widths are -2 and their heights are an explicit statusBarHeight.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework constants whose values are those sentinels, so the compiled behaviour does not change. I could have named local constants or written a small helper for building params. But the framework names are the ones any Android developer already knows, and they leave the call sites in their current shape. In the keyguard code only the -2 widths change, and statusBarHeight stays as it is. The insertion indices, the gravity settings and the ordering that the comments describe are all untouched. So is the call to ctrl$1.manage, which still runs after the containers are attached.

There are a few things I need to check. ViewGroup has to be imported in each file that now uses it. In the file with the keyguard hooks, the RelativeLayout and LinearLayout params also need that import. The comment about -2 and -1 near addView may now repeat what the code says, and it is worth keeping in sync or trimming. A test can be light: after the hook runs, each added container should report a width of WRAP_CONTENT. On the main bar the height should be MATCH_PARENT, and on the keyguard it should equal statusBarHeight. The child order should still be leftStatus, then systemIconArea, then rightStatus.